On the market theme wheel, the highlighted column's figures for each theme are wrong. The limit-up column shows a number that isn't the theme's count of limit-up stocks. The rising-share column divides by the wrong totals, so its percentage does not reflect how many of the theme's stocks are up compared with down and flat. This affects both the portrait screen and the landscape screen, in the grid and in the detail rows. Traders read these columns to judge a theme's breadth on the day. Each figure should be computed from the theme's real limit-up, up, down and flat counts in its quote.

When a column is highlighted, the theme wheel looks up each theme's StockData in quoteMap with UPMarketDataCache.quoteKey. For the limit-up column it shows stockData.pageIndex. For the rising-share column it computes colIndex / (colIndex + rank + count). Those fields are probably paging and layout bookkeeping, not market breadth. The comments in the code already describe the ratio as rising over rising plus falling plus flat. So the fields being read are the bug, not the formula. StockData has limitUpNum, upNum, downNum and equalNum, which are the quantities the comments and labels mean.

I'll keep each computation's shape: String.valueOf for the count, and the 1.0f factor so the division is floating point. I only switch the fields, to limitUpNum, and to upNum over upNum + downNum + equalNum. I'll update the example comment to use the new names. The same four reads appear in the grid drawing and in the per-row rendering. MarketThemeWheelLandActivity repeats them, so all of those places need the same fix, or portrait and landscape will disagree. The landscape comment notes that the ratio is NaN, not an exception, when all three counts are 0. I'm not adding a guard here; how formatPercent renders NaN still needs a look. The non-highlighted paths, which use comment2.score, stay as they are.

The test should set up the trade date the way app start does. It registers TradeDateManager, starts a screen, and waits for 20261215. Only then will the wheel's figures come from the quotes. The test should then assert more than the latest day's column. A second day's column (2026-12-14, 大消费 +6.85%) should also render, so the quote-driven values are pinned for more than one column.